When a user who already has a preferred shop but no safe place types a new safe place and confirms the shop, the typed place does not reach the verification or the stored preferences. The typed place should be saved together with the preferred shop, and the preferences tab should then show it.

In SelectWPClickListener's confirm branch, if getIsASGSet() is true the flow goes to the verify-ASG-and-WP screen. Otherwise it goes straight to the verify-WP screen, and nothing from the safe-place step is carried along. The view model still holds what it got from the stored preferences this screen loaded. In this case that is the stored safe place, not the one just typed, so the value shown in verification and then saved is probably wrong. The typed place already reaches this fragment as the selectedPlaceOfDeposit navigation argument, which I can read with SelectWPFragmentArgs.fromBundle.

The simplest fix is to call setPreferenceASG on the view model with that argument just before navigating in the else branch. Passing it as another direction argument would also work, but the verify screen probably reads from the shared view model already, so setting it there keeps one source of truth. The ASG-set branch stays as it is. A test should remove the stored safe place while keeping the shop, then type "Under the stairs" and go through select, verify and confirm. It should check that PreferencePudoID stays DE13010, that PreferenceASGInfo on the server is the typed text, and that the preferences tab shows that text.